When the user types quickly in the location address search, each keystroke starts its own search, and these searches can finish out of order. An older search can overwrite the results of the newest one. The wanted outcome is that only the latest typed address decides what the screen shows. Superseded searches must not surface errors or report error analytics.

Right now every call to the search function in LocationAddressViewModel starts a fresh viewModelScope.launch. Each launch stores currentAddress, does the lookup, and then updates contentState with results, NotFoundError or NetworkError. Nothing ties these coroutines together, so whichever one finishes last wins, even when its text is stale. The straightforward fix is to keep a reference to the running search as a Job and cancel it before launching the next one. I prefer this to comparing the text against currentAddress after the await: cancellation also stops the lookup work itself instead of only discarding its output.

There is one catch. The catch of a general Exception would swallow the CancellationException thrown when a job is cancelled mid-request. That path would call reportErrorAddress and set NetworkError for a search the user already abandoned. So I need to rethrow CancellationException ahead of the general catch. The init search goes through the same path, so a quick first edit cancels it too. A test should fire two searches, make the first one's lookup slower, and check that the final state reflects the second. It should also check that no error is reported for the cancelled one.